The hourly forecast always shows the same early-morning hours of the first day, whatever the time is. It should show the six hours following the current hour, running into the next day when needed. The fallback sunset time should also match the API's time format.

Right now toModel takes hour.subList(1, 7) from the first forecast day, so the hourly strip always shows the same early hours regardless of the time. I want to flatten the hour lists of all forecast days into one sequence and take the six entries after the device's current hour, read with Calendar.HOUR_OF_DAY. Flattening, rather than indexing only into the first day, keeps late-evening hours working. At hour 23 the slice reaches into the second day. The slice still throws if too few hours exist, which the updated comment records. The device's clock may differ from the location's time zone, so this is probably only approximate. Calendar needs an import here if it isn't already there.

In isDay, only the text before the first colon is parsed. The "19:00" fallback for sunset probably doesn't match how the rest of isDay treats real sunset values, which likely arrive as "07:00 PM". I'm changing the fallback to that form, but I still need to check how isDay turns the parsed sunset into an hour. A test should fix the current hour, including 23, and check the selected hours, plus isDay with a null sunset.